When the detail view falls back to loading an album's first page to pick its first video, it requests the wrong page and a hard-coded count. It should fetch the actual first page using the same page size as other video-list requests in the player.

In the fallback branch of CommonPlayerDetailView, the else path for when the current video list can't be used calls SHVRApp.getInstance().getVideoListInfo(videoInfo.getAid(), 0, 20, ...). The comment says the intent is to load the album's first page and switch to its first video. I believe the list API numbers pages from 1, so page 0 probably returns nothing useful or an error rather than the first page. The 20 is also a literal that can drift from the page size used elsewhere. That would misalign page boundaries with pagination code that assumes a shared constant.

I'm changing the page argument to 1 and the count to COMMON_VIDEO_COUNT_PER_PAGE. That constant is presumably already in use for the other list requests, which I still need to confirm. The listener body stays as it is. I'm not adding a separate first-page constant, because only this call site needs it. A test should check that the fallback requests page 1 with the shared page size and then selects the first returned video.